The consignee address edit screen no longer builds against the shared utilities. The preference helper's read and write calls and the error-listener constructor have changed, and this activity still uses the old forms. It should compile and keep the same token-expiry handling and error reporting, matching the other activities that are being moved over alongside it.

At present the activity calls ConfigPrefs.put to store "expir_time" after a successful token response, and ConfigPrefs.get with a default of 0l in bindListeners to decide between reloadAddresses and fetching a token. It also builds an ErrorListener with the activity passed in. The shared helpers now expose putConfig and getConfig, and ErrorListener takes no argument. DesignerActivity, ShopSortActivity and ShopListActivity are switching to the same calls, so this activity has to follow. I could add the old names back as aliases, but that would leave two ways to do the same thing, while every caller is already being updated. The key name, the default and the Long cast all stay as they are. I still need to check that getConfig reads from the same store that put used, so any expiry already saved keeps working.

For ErrorListener, the onError override still calls hideLoading. I should check whatever the listener used the context for, so no error display is quietly lost. This activity compares the expiry with System.currentTimeMillis(), while the others divide by 1000. That unit mismatch needs its own look and is not part of this change. A test should store an expiry and read it back, check which path bindListeners takes for a future expiry and for a past one, and confirm that onError still runs.